Two private helpers in MainActivity have names that don't say what they do, which makes the playback and network-error code hard to follow. One is called `setting_list_functionality`, but all it does is record the current name as highlighted and scroll the list to it. The other is called `networkconnectioncheck`, but it checks nothing; it only shows the "Internet Connection Error" dialog. Readers take it for a connectivity test. Please give both helpers names that state their purpose, and update every call site. Behaviour must not change.

Today `setting_list_functionality` is called from several places. Two are the start and resume branches of the play button, before the wake lock is taken. The others are inside `playbackPoller`: once when `player.getCurrentPosition()` reaches the current entry's timing, and once in the branch for the last entry, which uses the fixed position 159205 and sets `thread_Delay` to 20000. The body stores `allah_names_Array.get(counter).getID()` through `appsetting.setHigh_light_position` and then scrolls the list to the index. So the name hides the one thing that matters, which is highlighting the name now being recited. `networkconnectioncheck` is worse. Its callers have already decided the device is offline or that a request failed: the `else` after `serviceHandler.isOnline()` and the `onError` callback. The method itself only builds and shows an AlertDialog.

I'll rename them to `highlight_current_name` and `showNetworkErrorDialog`. I keep the snake_case on the first one so it matches the neighbouring methods, and camelCase on the second, which describes a dialog the way the file's other dialog methods seem to. I could split or restructure the highlight method, for example passing `counter` as a parameter instead of reading the field. That would touch the poller's timing logic and risk changing behaviour, and this task is naming only.

Both methods are private, so every caller is in this class. The call sites I know of are four for the highlight method and two for the dialog. I still need to search the whole file for any other reference, including a string reference in comments or reflection, though that is unlikely for private methods. No other file should be affected. The explanatory comment about storing the ID rather than the index stays as it is.

Behaviour must stay identical, so there is little new to test. A quick check should confirm three things. First, starting and resuming playback still highlights and scrolls to the current name. Second, the poller still advances the highlight as the audio moves forward, including the last entry. Third, tapping the slideshow action while offline still shows the "Internet Connection Error" dialog, as does an error from the service callback. Compilation will catch any call site I miss.